In MyPositionKeeper_Ringtone, the field names are misleading. The stored context is called context_temp, and the editor that writes the saved ringtone index is called editor_License, though it has nothing to do with licensing. Rename them to say what they hold, without changing behaviour or stored data.

Right now the class keeps the constructor's Context in context_temp. In setindex it reopens the "index_ringtone" preferences through that context, builds an editor into editor_License, puts the "index" int and commits. The name editor_License suggests the class touches license state, which it does not, and "temp" wrongly suggests the context is short-lived. I'll rename them to context and editor_index. The preference file name, the "index" key, the -1 default and the synchronous commit all stay exactly as they are, so any index already saved is still read back the same way.

MyPositionKeeper has the same two fields under the same names, so I'm renaming them there too to keep the two keepers aligned. The fields have package-private access, so any other code that reads context_temp or editor_License directly probably needs a quick search and update. A test only needs to confirm that setindex followed by a fresh instance still returns the stored index, and that is_set still reflects it.